The help list code uses raw Kotlin function and reference types everywhere, so each listener has to cast `Object` back to the help item type by hand. We want these types declared with proper generic parameters so the compiler checks item types and the casts go away. Behaviour must stay the same.

At present ItemIdListener keeps a raw `Ref.ObjectRef` and, in `end`, casts `itemRef.element` to `UniHelpListFragment_pad.HelpListItem` before calling `setItemId`. Nothing at compile time ties the ref to that type, so a wrong element would only fail at runtime with a ClassCastException. If I declare the field and the constructor parameter as `Ref.ObjectRef<UniHelpListFragment_pad.HelpListItem>`, the read becomes typed and the cast is no longer needed. The `Intrinsics` null check on the text and the `setItemId` call stay as they are.

The same change has to be made in ItemFileListener. The place that builds these refs and passes them into both constructors probably needs the same type argument. Otherwise the raw type will leak back in as an unchecked warning, so I still need to look at that construction site. The fragment's lazy list, the loader and the click listeners move to typed forms at the same time. A parse test should confirm that the `<id>` text still ends up as the item's id.